When an event screen (on-site payment, MataBox, festival, university event, event bedding) goes to the background, saving its state fails. The presenter stored in each fragment's arguments tries to serialize the activity, model and fragments it holds. These screens should save their state and come back after process death showing the same content.

Today OnSitePaymentModule.Presenter is Serializable and goes into each fragment's arguments through putSerializable. It holds the activity, the model, the LoggingInteractor and the two fragments as ordinary fields. When the activity saves its instance state and the bundle is parceled, Java serialization walks into those fields, and an Activity or Fragment is not Serializable. So the save probably throws. The same Presenter shape exists in MataBox, EventBedding, Festival and UniversityEvent.

Making the whole presenter parcelable, or pulling it out of the arguments, would touch every fragment's newInstance and how the fragment reads it back. Marking those fields @Transient is far smaller: the presenter still goes into the bundle, but its heavy references stay out. The catch is that a deserialized presenter has null or uninitialized fields, so the restored fragments probably need to get a live presenter again rather than use that copy. That still needs a look.

I'll make the same change in all five modules. I'll also fix the comments in the fragments' newInstance that claim the presenter comes back whole. A test should take each screen to the background, parcel the saved state, destroy it, rebuild it from that bundle, and check that the same activity shows the same text.